When a report PDF cannot be written to the Prophet folder on storage, the horoscope screen's share action fails silently. The error is only printed to the log, and the app may still go on to share a file that was never saved. The user gets no explanation. I want every report export, starting with the horoscope share, to tell the user "Not saved! PDF could not be written to SdCard/Prophet" when the save fails, and to offer nothing to share in that case. The same behaviour should be covered by tests so it does not regress.

In CompatibilityActivity2, the export runs MyPDFExport.SaveDocument on a background thread. It catches DocumentException and IOException and only prints the stack trace. It then always posts back to the UI thread, dismisses the progress dialog and calls SharePdf. A failed write is therefore indistinguishable from a successful one. The permission branch has a similar gap: it requests WRITE_EXTERNAL_STORAGE and then carries on building the export dialog anyway. The horoscope share path probably follows the same save-then-share pattern, but that still needs a look.

My fix is to record whether the save completed and carry that into the UI-thread runnable. If it did not, I show the "Not saved!" toast and return before sharing. The toast has to be raised on the UI thread, so the flag rather than the catch block decides what happens there.

I considered checking up front whether the folder is writable. I rejected it because the write itself can still fail, and the exceptions are the real signal. I also make the compatibility export return right after requesting permission, so nothing is attempted before the grant. While there, I replace '/' in the female name with '-', because the name probably ends up in the file path, where a slash would break the write.

For the tests I need a repeatable way to make writing fail. My approach is to put a plain file where the Prophet folder should be, so the folder cannot be created. I add a small static helper in HoroscopeTest that creates that file, asserts that it was created, and returns it. HoroscopeTest already hosts the shared `report` and `idle` helpers, so the other tests can reuse the new one.

In the horoscope share test I grant WRITE_EXTERNAL_STORAGE so the permission branch doesn't interfere. I also register one ordinary text/plain share target that is not bluetooth, mail or WhatsApp. Then I press share with the folder blocked, let the background save run through `report`, and assert the toast text. I delete the blocker and share again, which must produce a readable PDF with the chosen sections. After that success I assert that no activity was started directly. I expect that with only an unrelated target, the share flow offers a choice rather than launching something, but the exact share behaviour deserves a check.

The same pattern goes into the RasiTurn, Ephemeris2 and compatibility tests. In RasiTurn I also assert that no dialog appears before the permission is granted, and I grant the permission on the application so later clicks actually write. Every test must delete the blocking file, or later tests in the same storage would fail. One other fix rides along: the Washington DC default longitude becomes 77:4W instead of 74:4W, and the Ephemeris2 expectations follow it.